The salesman reply product row does not work with the shared list adapter, which binds each row by passing the product through the generic variable setter. For this binding that call currently does nothing and returns false, so rows show no product data. The binding also still refers to the minimum-count input by an old name that no longer matches the layout's view id. The row should accept the inquiry product through the generic setter and fill in its fields, and the minimum-count field should keep showing the product's value and writing edits back to it.

Right now SalesmanReplyProductBinding keeps its inquiry product in mInquiryProduct, and the product only arrives through setInquiryProduct. There is no setVariable override here, so a caller that binds through setVariable with BR.inquiryProduct gets false back and the product is never set. The minimum-count EditText is reached through a field called nameInput. It is used in four places: the inverse listener that reads the typed integer with getIntValue, the tag clearing in the constructor, the setIntText call that runs when dirtyFlags & 0x29 is non-zero, and the text watcher that is attached only on a full rebind (0x20).

That view field probably lives in the parent class InquiryProductBinding2 and takes its name from the layout id. Since it is being renamed to salesmanReplyProductVhMinCountEt there, every use in this class has to follow, or it will not compile. The sibling bindings are getting the same kind of rename, and their fields are moving to the m-prefixed form. I still need to check the parent class and the layout to confirm the new id. I will keep the listener object under its current name, nameInputandroidTextAttrChanged, and only point it at the renamed view, so the rename does not spread further than it has to.

For the generic setter, I will override setVariable so it sends BR.inquiryProduct to setInquiryProduct and returns true, and returns false for any other id. I could instead change the adapter to call setInquiryProduct directly, but that would tie the adapter to each binding type. The other bindings are getting the same override with their own variables, such as product or salesman, so this one should match them. Going through setInquiryProduct means the observable registration and the dirty flag both happen the same way as a direct call.

A test should check three things. First, setVariable with BR.inquiryProduct returns true and leaves the minimum-count field showing the product's count after bindings run. Second, an unrelated id returns false. Third, after a full rebind, typing a number into the min-count field pushes the value into the bound product, and a product set later still receives edits because the listener reads mInquiryProduct when the edit happens.